Downloaded ad assets are recorded by their absolute file paths, and deleting an asset treats whatever it is given as a literal path. An asset's recorded path should be just its file name in the SDK's folder. Deleting by asset id should remove that asset's stored file.

Today AssetFileCache returns AssetInfo carrying the file's absolutePath from both saveFromPath and saveStream. So the full location of the app's files directory ends up in whatever keeps those AssetInfo values. deleteFile runs File(path).delete() on its argument as given. The files themselves are always written under fileSystem.getFilePath with the name fileName(id), which is "asset_" plus the id with slashes replaced by underscores. That mismatch is the cause: if deleteFile receives an id, or any path not rooted the way the file was written, nothing is removed.

I make the asset's path the file's name, so AssetInfo holds file.name. deleteFile then resolves the id through fileName and getFilePath, the same way saving does. Anything that opens an asset, such as the media player or the image loader, now gets a bare name and probably has to resolve it against the SDK folder. That needs a look, as does every deleteFile caller, to confirm it passes an id and not the stored name. Tests should check that a saved asset's path is its bare name and that deleting by id removes the file.